The app's database setup is hard to read and maintain. The database class extends an unclear base class and sets up its builder through single-letter fields and methods (`h`, `i`, `j`, `a`, `b`). The version 6→7 migration runs its SQL through a method called `q`. From the code alone, nobody can tell which options are on, such as main-thread access or what happens when a migration is missing. I want this class written against the standard AndroidX Room API. Its behaviour must stay exactly the same: same file `TWM.db`, same options, same migration SQL. That way it can be reviewed and built on with the rest of the Room code.

Today `AppDatabase` extends `m_2` and builds its singleton through `m_2.a_2`. It creates the builder with the application context, the class and the file name "TWM.db". It then sets `builder.h = true`, `builder.i = false` and `builder.j = true`, registers `MIGRATION_6_7` through `a`, and builds the instance with `b`. The migration is an `n1.b_2` constructed with `DATABASE_VERSION - 1` and `DATABASE_VERSION`. It overrides `a(r1.a_2)` and calls `q` for every statement. Each call is a plain SQL string, so the logic is easy to follow. What the surrounding names mean is not.

These names map onto Room's public types: `RoomDatabase`, `RoomDatabase.Builder`, `Migration` with `migrate(SupportSQLiteDatabase)`, and `execSQL`. The method pair is clear, with `a` as `addMigrations` and `b` as `build`. The three flags need more care. `h = true` is most likely the main-thread-queries switch. `i = false` together with `j = true` most likely matches what `fallbackToDestructiveMigration()` sets: migrations are no longer required, and destructive handling also applies on downgrade. I will use `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` rather than poking builder fields. The public builder calls are the only stable way to express these options, and they say their intent at the call site. I still need to confirm the flag mapping against the Room version the project depends on before trusting it.

The migration body stays the same statement for statement; only the call name changes. For each of table_address, table_classificationsearch, table_message and table_url, it creates a `_NEW` table with the primary key, copies the rows, drops the old table and renames the new one. It then drops table_gcm. I am deliberately not touching the SQL text, the version arguments or the file name. The goal is a faithful re-expression of existing behaviour, not a schema change. Keeping "TWM.db" matters most, because a different name would open an empty file.

This class cannot move alone. `AppDatabase_Impl` overrides the base class's abstract hooks, so it must switch too. Its open-helper factory becomes `createOpenHelper(DatabaseConfiguration)`, returning a `RoomOpenHelper` with a `Delegate(7)` and `createAllTables` issuing `execSQL`. That literal 7 must still equal `DATABASE_VERSION`. The entity classes, such as `TableAddress` with primary key `address_city` and `TableMessage` keyed on name and state, need to match the tables the migration builds. Otherwise Room's schema validation after migrating will disagree with a fresh install. The DAO implementations probably also reference the old base types and need checking, along with any caller such as the launcher activity that reaches `AppDatabase`.

There are a few edge cases. The fallback option means any upgrade path other than 6→7 wipes the database rather than failing. That is the current behaviour if my reading of `i` and `j` is right, so it must survive the rewrite unchanged. Main-thread access must stay enabled, because existing callers probably query synchronously and would otherwise throw at runtime. The migration runs inside Room's transaction, so a failure partway through, such as duplicate keys or nulls in NOT NULL columns as the comments warn, rolls back as before.

For tests, a Room `MigrationTestHelper` case should create a version 6 database with the old tables and some rows. It should then run `MIGRATION_6_7` and assert three things: the rows survive, the primary keys exist, and the result validates against the version 7 schema. A second check should open the database through `getInstance` on a fresh file. It should confirm that `createAllTables` produces the same schema and that a query on the main thread does not throw.